Download links from the NCP object storage helper put the bucket name into the endpoint's host, so signed URLs can name the bucket twice, and a bucket name that isn't valid in a host breaks construction. The configured endpoint should be used exactly as given, with a fixed regional default, and the bucket named only once.

Today NCPOSDownloadHelper formats ENDPOINT, whose default is a pattern with a host placeholder, with BUCKET_NAME before handing it to endpointOverride. The SDK then probably adds the bucket again when it builds the presigned request, so the URL carries it twice. It also means a bucket name that can't be part of a host makes new URI throw URISyntaxException. When someone sets ncp.endpoint to a local server, the format call has nothing to fill, so the default and the override already behave differently. I'll make the default a plain regional endpoint and pass ENDPOINT to new URI unchanged. That leaves the SDK to decide where the bucket goes, and makes the default behave like any override.

The constructor comment should then say that the exception comes from an invalid ncp.endpoint, not from the bucket name. NCPOSMultipartUploadHelper has the same pattern in both its client and presigner, and its hand-built initialize URL hardcodes the bucket-prefixed host, so that URL should be built from ENDPOINT as well. A test should assert that the returned URL contains the bucket exactly once and ends with the key.